While searching on the select-location screen, the menu of a found location (say "New York" after typing "york") leaves out custom lists whose names do not match the search. Users then cannot add the location to "Work". Every list should be offered, whatever the search term.

Today `SelectLocationViewModel` filters `customLists` by the search term before building `SelectLocationUiState`, so the state only holds lists whose names contain the term. That filtered list probably feeds both the list section of the screen and the "Add to …" choices in a location's menu. As a result, the menu loses lists like Work as soon as the search excludes them. The filter belongs to what the list section shows, not to what the data holds.

So I will pass all custom lists into the state and move the case-insensitive name check into `SelectLocationScreenKt`'s loop, which then skips non-matching lists when drawing rows. The doc comment on the state has to say that it now holds all lists. An empty term still shows every list. In the test I will type "york", open "New York ...", expect "[Add to Work]", then close the menu and clear the search so the later steps run unchanged.